The stored flag recording that a user declined data collection is named as if it were GDPR-only. Both the GDPR dialog and the plain privacy-policy dialog read and write it, and it gates analytics everywhere. The name should reflect that shared meaning, with unchanged behaviour.

Today PrivacyDialog writes the refusal through StatisticalLibPreference.setGdprRefused in three places. The "no" button sets it true. In gdprMode, when hasGdprChoice reports no saved choice, it also defaults to true. The confirm button, shared by both modes, sets it false. UmengEvent and PrivacyManager read it back through isGdprRefused to pause analytics, even in policy mode. So the GDPR name misdescribes a general consent flag. I am renaming the preference accessors to describe data-collection refusal, and, while I am there, the EU-area and policy-dialog accessors. A rename keeps every call's arguments and order exactly as they are.

All callers have to move together, and I probably still need to check that the underlying preference key is unchanged so choices already saved still load. hasGdprChoice keeps its name. A test should pin that "no" and the gdprMode default both leave refusal true, that confirm clears it in either mode, and that UmengEvent pauses when it is set.